The calibration screen run during the final factory test currently adds a depth (TOF) camera calibration step whenever a back-facing camera reports depth output. That step is no longer wanted in the calibration flow, so devices with a depth camera should not be routed through it. The calibration activity and its tests should reflect the flow without this step.

Today, when a back-facing camera advertises REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT and the test flag is 1, CalibrationActivity does not finish on start. Instead it shows a TofCalibrationFragment tagged "cal_camera_tof". It only finishes with RESULT_OK once startCalibrateItem("cal_camera_tof") is called, which is what the TOF screen calls when it is done. The test inTheFinalTestADepthCameraIsCalibratedThenItFinishes pins down exactly this behaviour. Once the TOF step leaves the flow, that test no longer describes what the activity does.

I could invert the test to assert that a depth-camera device finishes immediately. But the preceding test already checks that the activity finishes with RESULT_OK, so I think deleting this one is simpler and enough. The real work is in the other files: the code that builds the calibration item list needs to drop the depth-camera branch, and probably the TofCalibrationFragment itself, along with any layouts or strings that only it uses. These still need a look. After the deletion I should check whether imports in this test class become unused, such as CameraCharacteristics, ShadowCameraCharacteristics, ShadowCameraManager, RuntimeEnvironment, Shadow, DetectHelper, assertFalse and TofCalibrationFragment, and remove any that do.